The icon drawing classes all set their paint colour through a helper called `b_2.v`, and from the name you can't tell what it does. Anyone reading DropIcon2, ArcKeyIcon, BubbleIcon, LoopPathIcon or WaveBadgeIcon has to open the helper to find out. Rename the helper and its method so their purpose is clear at every call site, with drawing behaviour left exactly as it is.

In every icon, the colour step is a call to `b_2.v` with a StringBuilder (either a fresh one holding "#" or the result of `PaintFactory.applyStyle(paint, style, "#")`), a colour hex field such as `colorHexAlt` or `colorHexExtra`, and the paint. From how it is called, it probably appends the hex to the builder and applies the parsed colour to the paint. That still needs a look at the helper itself before I settle on a name. I'll call the class `DrawHelpers` and the method `setPaintColor`. It stays in the same package, so the change is only a rename. The signature and argument order stay the same, and no wrapper or call-site inlining is involved.

Every caller has to move with it. Some files import the class and others use the fully qualified name, as ArcKeyIcon does, so I'll search the whole project for both forms. A test should check that each icon's drawForeground and drawOutline give the same paint colour and style as before.